The quiz fragment's method names don't say what the methods actually do. "resetOptionViews" only clears answer highlighting, "prepareQuiz" resets game state, and "beginQuiz" starts a fresh game. The deferred runnable that drives transitions is hard to follow because of this. I want the fragment's API to read plainly, with no change in behaviour for next-question, results, and restart flows, including restarts after an ad.

QuizRunnable switches on a mode and calls into QuizFragment. Modes 0, 1 and 3 clear the option views. Mode 0 then shows results. Mode 3 advances while questionNumber is below quizList.size() minus one. Modes 2 and 4 restart the quiz, but only when the fragment is still added, because the task can fire later through an ad. I'm renaming the fragment methods to describe what they do: clearOptionHighlights, resetGame, showQuizScreen and startNewGame. Every call site here has to follow.

Mode 4 currently calls stopQuiz. That probably does nothing more than clear the in-progress state, so I'll have the runnable set quizInProgress to false directly rather than keep a one-line wrapper. I still need to confirm in the fragment that stopQuiz had no other side effects, such as cancelling timers or pending callbacks. I also need to check that quizInProgress is reachable from this class, and to update the other callers of the old names.

A test should pin down three things. Each mode must invoke the same sequence as before. Modes 2 and 4 must do nothing once the fragment is detached. Mode 4 must leave quizInProgress false before resetGame runs.